Playing an RTP haptic file can go wrong in two ways. A file shorter than its 12-byte header makes duration parsing read past the end of the buffer and crash instead of failing cleanly. The duplicated file descriptor used to send an effect is also never closed. Bad files should fail gracefully, and descriptors should not leak.

parseRtpDuration reads the sampling rate from rtpBuf[5] and copies four bytes starting at offset 8 for the data length. Nothing checks the buffer length before that. Any input under 12 bytes throws an out-of-bounds exception during parsing. I will return -1 early when the length is below 12, because -1 is an obvious invalid duration. Whoever calls parseRtpDuration probably needs a look to confirm it treats a negative result as failure and does not use it as a real duration.

In the send path, the duplicated pfd is handed to the vibrator through reflection, and nothing closes it on any path. Once the effect has been sent, the vibrator holds its own copy, so it is fine to close ours. I will do it in a finally block on the inner try, with a null check, so the reflection-exception paths release it too. The close happens inside the outer try, which already has a catch for FileNotFoundException. I still need to check how that outer block handles an IOException thrown by pfd.close(). A test should cover a buffer of 11 bytes, which should give -1, and one of 12 bytes, which should parse.